The pinned-message previews no longer match the current `PinnedMessageCard` and `MessageItemState` APIs. The card now takes `message` and the `onMessageClick` / `onUnpinClick` / `onThreeDotsClick` / `onMediaAction` / `onRewind*` / `onDownload` handlers. The message state uses fields like `senderAvatarUrl`, `sentDate` and `url`.

The preview singleton table still points at the older sample blocks. The pinned video samples it refers to have nothing the module can use. I want every pinned-card preview (text, audio, file and video, collapsed and expanded) to build against the current API and render in Android Studio. The text samples should also appear inside the themed preview surface.

`ComposableSingletonsMessagePinningKt` holds `lambda_1` through `lambda_10`. Each is a `composableLambdaInstance` built once and cast to `Function2<Composer, Int, Unit>`. Today the entries hand over blocks named `ComposableSingletonsMessagePinningKt1` through `Kt10`. The numbering is confusing: `lambda_10` wraps `Kt2`, and the old comment had to explain that the suffix does not match. Those blocks were written against the previous card signature (`pinnedMessage`, `onToggleExpanded`, `onSeekTo` and so on). `lambda_5` already refers to `ComposableSingletonsMessagePinningKt6`, and probably the next entry refers to `Kt7`, but neither has a body usable against the current API.

The cause is the rename of the card's parameters and of the `MessageItemState` fields. The audio and file samples in the neighbouring files are being migrated to `message`, `onMessageClick`, `sentDate`, `url`, `size`, `isDownloadStarted` and the rest. I want the table to reference those migrated samples directly: `AudioPinnedCardSample` for `lambda_3` and `FilePinnedCardSample` for `lambda_4`. That means both samples have to drop `private` and become `internal`, which I am doing in their files. For the text samples I point `lambda_1` and `lambda_2` at `MessagePinningLambda4` and `MessagePinningLambda5`. Whether those two names exist and already use the new card signature still needs a look.

`lambda_9` and `lambda_10` should show the same text samples inside `PreviewScreen` so they get the app theme. Rather than keep separate wrapper blocks, I write the wrapper inline as `@Composable { PreviewScreen(...) }`. `lambda_10` then plainly wraps the expanded text sample, and the mismatched-suffix comment can be replaced with one that says what it renders. This file therefore needs imports for `Composable`, `PreviewScreen`, `MessageItemState`, `remember` and `mutableStateOf`.

For video I define `ComposableSingletonsMessagePinningKt6` and `Kt7` here as top-level `@Composable () -> Unit` values.
- **`Kt6`** is a collapsed card with a null thumbnail and a 95-second duration. Every handler is one of the shared `MessagePinningLambda6_1` … `_8` values, so tapping never expands it. That is deliberate: it is the static collapsed state.
- **`Kt7`** starts expanded. It has a thumbnail URL, a 42-second duration and a single reaction. It keeps a remembered `mutableStateOf(true)` and passes `isExpanded.value` to the card. `onMessageClick` is `remember { otherPinnedToggleExpanded(isExpanded) }`, while the other handlers are the `otherPinnedNoOp*` and `otherPinnedOnValue` values.

I follow the file sample's pattern instead of the audio sample's inline empty lambdas. A key-less `remember` keeps one toggle instance that captures the same state holder across recompositions. Top-level no-op vals are already single instances, so the card's parameters stay stable. I still need to confirm that `otherPinnedToggleExpanded` and the `otherPinned*` and `MessagePinningLambda6_*` values exist with the right function types. In particular, `onRewind` has to take a value, which is why it gets `otherPinnedOnValue`.

Edge cases are mostly about state. The null thumbnail in `Kt6` should exercise the card's fallback. `Kt7` has to read `isExpanded.value` at the call site so each toggle recomposes the card. The IDs and dates differ between the two so they are easy to tell apart. The group keys passed to `composableLambdaInstance` stay the same numbers for every entry, so only the referenced blocks change.

A check should confirm four things:
- every preview compiles against the new `PinnedMessageCard` signature;
- `lambda_10` renders the expanded text sample inside the themed surface;
- tapping the `Kt7` card flips it between expanded and collapsed;
- tapping `Kt6` leaves it collapsed.